The list of remittance partners has no way to tell which entries are the same partner and which have changed. Updates therefore cannot be applied smoothly as precise item changes. The list should treat entries with the same id as one partner and redraw a partner only when something about it actually differs.

The file holds a `CommonHelpers` object with small string and class-name helpers. There is nothing yet that compares `RemittancePartnerModel` items for a RecyclerView. A list adapter fed with partners needs a `DiffUtil.ItemCallback` to work out insertions, moves and changes. I'll add a top-level class next to the helpers. Identity is the partner's `id`, and contents are plain equality. That equality is probably structural if `RemittancePartnerModel` is a data class, which I still need to confirm. If it is not, `==` falls back to reference equality, and every new instance would look changed.

I'm comparing the whole model instead of picking fields. That way a change to any field, such as the name used to derive the initial shown when there is no logo, triggers a rebind without keeping a field list in sync. The odd `4` in the class name is unclear, and I'll keep it as the adapter expects it. A test should check that the same id with different fields counts as the same item but different contents, and that different ids are never the same item.